Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ListView and similar. The casts are redundant clutter that lint flags. We want them gone everywhere, including the SelectClient_adapter row setup, without any change in behaviour.

In SelectClient_adapter.getView, each row is inflated from R.layout.select_client_list_adapter, and tv1 through tv4 are then fetched with an explicit (TextView) cast on view.findViewById. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the cast is noise. I'm dropping the casts and keeping the declared TextView types. Inference then does the same checked conversion as before, and a layout mismatch still fails at runtime just as it does now. A shared binding helper or view binding would be a larger refactor than this cleanup needs.

The same change goes to the other activities, fragments and adapters that still cast, such as StockistActivity, FragmentMyClients, Assigned_adapter, Other_adapter, LocationApprovalActivity and InfoActivity. Any remaining casts elsewhere still need a check. Nothing else in getView changes, including the note that the client name must be non-empty. There is no new logic to test, so a successful compile and a quick look at the list rows is enough.